ChangePinViewModel builds its main-thread coroutine scope from an opaque, unclear reference, kotlinx.coroutines.y, and its c() call. This is hard to read and depends on a name the coroutines library does not publicly document. The scope should be built from the standard public coroutines API, and its behaviour should stay the same.

Right now ChangePinViewModel lazily creates its scope as CoroutineScope(y.c() + Dispatchers.Main), and it imports kotlinx.coroutines.y for this. What y.c() returns is unclear from the name. The same pattern appears in several sibling classes. In those, y.c() sits where an ordinary Job belongs, and y.d() sits where a SupervisorJob belongs. Here the documented intent is just a scope on the Main dispatcher so launches can assign _state.value directly. A plain Job() plus Dispatchers.Main gives exactly that, so I replace y.c() with Job() and swap the import.

I keep Job rather than switching to SupervisorJob, because I want to preserve the current failure semantics, not quietly change them. The lazy initialisation and the PIN-validation logic stay as they are. The other view models, view holders and listeners that use the same pattern need the matching replacement, Job for y.c() and SupervisorJob for y.d(), so the y import can disappear everywhere. A test should check that changePin still updates state on the main dispatcher, and that calling it before validatePinDigits accepts a PIN still throws.